Several bugs in the fuel meter autocomplete control need fixing. With two of these controls on one screen, GetText, SetValue and the callbacks all act on whichever control was created last. In right-to-left locales the caption is not kept on the left as intended. On 8 to 9 inch tablets, the drop-down opened from Create() gets a different height than the one opened by a refresh. After an empty-filter refresh clears the list and text, GetValue still returns the old meter. Each control should work on its own view, and these layout and selection cases should behave consistently.

Right now `AutoCompleteControl` is a static field, marked with a lint suppression, and `getAutoCompleteControl()` is static too. Every `Create()` call overwrites it. So once a second control is built, the first control's `GetText`, `SetValue`, item-click and filter callbacks all reach the newest view. The static field also keeps a view, and through it an activity context, alive beyond its screen, which is why the lint warning had to be silenced. The other state, `DataAdapter` and `SelectedMeter`, is already per instance, so the view reference is the odd one out.

The fix is to make the field and its getter instance members. The callbacks are lambdas and anonymous classes inside the control, so they can reach the instance getter without further changes. The getter also gets called from inner-class code as `getAutoCompleteControl()`. That probably still compiles once it is an instance method, since inner classes can call outer instance methods, but I'll check each call site. I'll also drop the lint suppression.

The layout-direction line calls `setLayoutDirection` on the layout's `LinearLayout.LayoutParams`. On a params object, that only affects how start and end margins resolve. It does not change the order in which the horizontal `LinearLayout` places its children, so in an RTL locale the caption can still end up on the right. Calling `setLayoutDirection(LAYOUT_DIRECTION_LTR)` on `AutoCompleteLayout` itself does what the comment says. With that, the `AutoCompleteLayoutParams` local is no longer used, so it goes. The caption and control params stay as they are.

For the drop-down height: in the filter callback set up in `Create()`, a check for `List.size() < 9` runs after the tablet branch, with no device check. Any short list is therefore reset to size*60, even on 8 to 9 inch tablets, which wipes out whatever the tablet branch just set. The refresh path has nothing after its tablet branch, so there 8 to 9 inch tablets keep size*43. The simplest way to make the two paths agree is to limit the trailing check to non-tablets, so the tablet branch's result stands. I'm not changing the values the tablet branch picks. Lists of 9 or more still keep whatever drop-down height they already had, and I'll update both comments so they no longer describe the old override.

`SelectedMeter` is only ever set on item click. In the empty-filter branch the control swaps in an empty adapter and clears the text, but it leaves the selection in place, so a caller asking for the value after a reset gets a meter that is no longer shown. Setting it to null there matches what a reset means. Typing and `SetValue` still leave the selection alone, and I'm not touching that here; the comment on the click handler will say where the field now changes. The null `CaptionPosition` path still throws into the outer catch, and I'm leaving that as it is.

Tests should build two controls, set different values on each, and check that `GetText` on each returns its own text. They should check that in an RTL locale with a left-side caption, the caption is the first child on screen. On a simulated 8 to 9 inch tablet, a five-item list should get the same drop-down height from the `Create()` filter as from a refresh, and on a phone a five-item list should still get 300. Finally, after an item click and then an empty-filter refresh, `GetValue` should return null.